On the stats list screen, every time the stats are reloaded (switching between batting, bowling, fielding, captain or tournament views, or re-applying a filter), one more touch listener is stacked on the same list. These pile up for as long as the screen lives, and each touch runs through all of them. Separately, if the user leaves the screen before a stats request finishes, the response handler still tries to update views and resources on a fragment that is no longer attached, which can crash. Touch handling should stay constant however often the data reloads, and late responses should be ignored once the screen is gone.

Right now showBattingStats, showBowlingStats, the captain stats path, showFieldingStats and the tournament data path each build a new StatesAdapter, set it on recyclerBatsmen, and then call addOnItemTouchListener with a fresh anonymous OnItemClickListener. Setting the adapter replaces the old one, but RecyclerView keeps item touch listeners in a list, so nothing ever removes the old listeners. After N reloads there are N listeners on the same RecyclerView. Their onSimpleItemClick bodies are empty, so nobody sees duplicate actions yet. Still, each listener does its own gesture work on every touch, the list keeps the anonymous instances alive, and a real click action added later would fire N times.

The fix I want is to hold one reference to the current listener in a field, statsTouchListener. Each show method removes the previous listener if there is one, creates the new one, stores it, and adds it. I thought about registering the listener once in view setup and leaving it out of the show methods. The OnItemClickListener from the quick-adapter library probably works out which adapter to use when the touch happens, so one listener might well be enough. But all five methods build the listener right beside setAdapter, and I would rather not rely on how that library behaves inside. Remove-then-add is a small local change that keeps the current structure and guarantees at most one listener. Because all five paths share the same field, switching between stat types also swaps out the single listener and does not stack them.

Edge cases: on the first call the field is null, so the null check skips removal. If the fragment's view is destroyed and recreated, recyclerBatsmen is probably a new instance. The field may then still point at a listener on the old view. removeOnItemTouchListener on the new RecyclerView with a listener it never held should be a no-op, so that case is fine. The field is private because nothing outside needs it, unlike the public adapter fields.

The second problem is in the network callbacks. The batting/bowling response handler and the JsonObject-based handler both go straight into parsing and then the show methods, the first after headerTab.setVisibility. Those call getActivity() and getString(). If the fragment is detached by then, getString throws IllegalStateException and getActivity returns null. I'll add an isAdded() check right after the existing early-return error handling in both callbacks, and return if the fragment is no longer added. I'm putting it after the error branch on purpose so that branch behaves exactly as it does today. Whether the error branch itself touches context is worth a separate look, but I'm leaving it alone here.

Cancelling the API calls when the fragment is destroyed would be the cleaner lifecycle fix. I don't know how the call objects are kept or tagged in this fragment, though, so the guard is the least invasive option. Other callbacks in the file that I'm not changing may need the same check. I should go through the remaining response handlers too.

For tests, an instrumentation or Robolectric test should call showBattingStats several times, then showBowlingStats and showFieldingStats, and check that the RecyclerView holds exactly one item touch listener. That can be done by reflection on its listener list or by counting calls on a spy. A second test should detach the fragment, deliver a successful response to each guarded callback, and assert that no exception is thrown and no adapter gets set.